The crew repository interface declares parameter names that no longer describe what callers pass. createDefaultCrew, createFromFavouriteOrRecent, assignCrewsToSession, recentCrews, favoriteCrews, unassignedCrews and toggleFavourite still speak of session types, club ids, recent flags, sessions and tokens, while the callers and the backend work with boat counts and classes, role ids, piece ids, add-athletes flags, event ids and favourite flags. The interface and its doc comments should describe the real inputs, so that implementers and callers fill each positional argument correctly instead of guessing from misleading names.

Today ICrewsRepository declares createDefaultCrew as taking sessionType, crewType, clubId, crewId and sessionId. createFromFavouriteOrRecent takes clubId and isRecent. assignCrewsToSession takes sessionIds with isBatch and skipWarnings. The recent, favourite and unassigned crew queries take a sessionId/clubId pair. toggleFavourite takes a "token" string. Its doc comment says a token is needed, and the assignCrewsToSession comment talks about batching and skipping warnings. These names no longer match what callers send, so anyone reading the interface gets the wrong idea of each argument.

The fix is to rename parameters and update the doc comments. I'm keeping every method name, return type and parameter type. createDefaultCrew stays five ints and becomes sessionId, numberOfBoats, boatClassMain, boatClassSecondary and roleId. createFromFavouriteOrRecent becomes crewId, sessionId, pieceId and addAthletes. assignCrewsToSession takes pieceIds, shouldFillWithAthletes and shouldFillWithPreviousCrewCoaches. recentCrews becomes clubId and pieceId, in that order. favoriteCrews and unassignedCrews become sessionId and pieceId. toggleFavourite takes eventId and isFavorite. I could add new methods with fresh signatures instead, but the types already line up, and duplicate methods would leave two ways to call the same endpoint. Renaming keeps the source compatible.

The risk is ordering. Java binds arguments by position, so renaming does nothing at runtime on its own. Every implementation and call site still needs a look to confirm it passes values in the order these new names describe. recentCrews now puts clubId first, and createDefaultCrew puts sessionId first. An implementation that still maps the first int to a session type, or a caller passing sessionId first to recentCrews, would compile and send the wrong values. The boxed parameters can still be null, and the comment leaving null handling to the implementation stays as it is.

Implementations probably need their parameter names and request-field mapping aligned to match. A test should pin down the request each repository implementation builds: for example, that createDefaultCrew sends numberOfBoats and both boat classes in the right fields, that toggleFavourite sends the event id, and that recentCrews puts clubId and pieceId in their proper fields.